When the audit runtime refuses to publish a process step record, for example because the audit store is down, createStepInstance still reports "success". The failure shows up only as an error in the server log. Callers therefore believe the step was recorded when it was not. The service should fail with the audit error so the caller sees it. The caller's audit context stack must still come back exactly as it was before the call.

Today `integrationProcessLogging.log` catches the AuditException from publishing. It writes it to the debug log, prints the stack trace and returns normally. The step services, createStepInstance and its siblings, save the caller's context stack, set it to the process instance id, call `log`, restore the stack and then put "result" = "success" in the pipeline. The comments even rely on `log` never throwing to justify a restore with no try. So a refused record turns into a reported success.

I want `log` to rethrow through `MonitorUtil.rethrow(ae, CLASS, "log")` as a ServiceException, which means its signature and `logAssoc` both have to declare it. Once `log` can throw, every place that swaps the context stack (logAssoc and each step service) has to move the restore into a finally. Without that, a failure would leave the caller running under the instance id's context. I'm keeping the logging and only adding the rethrow, so diagnostics stay the same. Any other callers of `log` probably need a look to see whether they should now propagate or catch.

The test installs a fake IAuditRuntime on the current InvokeState. Its publishAudit throws "the audit store is down", and it keeps a context stack of "caller". The test expects createStepInstance to fail with that message and checks that the stack reads "caller" again afterwards. That pins both the propagation and the restore-on-throw. It resets the audit runtime in a finally so later tests are not affected.